Our generated view-binding classes, including FragmentStartBinding, find their child views through `d_2.w`, a helper in the Glide package whose purpose is unclear. That ties layout binding to an image-loading library. Binding should rely only on the standard view-binding support. What it finds and which missing-view id it reports must not change.

In `bind`, each required view (`btnAbout`, `btnStart`, `ivLogo`) is fetched with `d_2.w(rootView, id)` and cast explicitly to `Button` or `ImageView`. A null result breaks out of the `missingId` block, and the last assigned `id` is the one reported. I can't tell what `d_2.w` does beyond returning a view or null, and it has no business living under `com.bumptech.glide`. `ViewBindings.findChildViewById` from androidx.viewbinding is the helper meant for exactly this lookup. It is generic in its return type, so the explicit casts can go. The assignment still carries a checked cast, so a view of the wrong class should still throw `ClassCastException` rather than produce the missing-view message.

The same replacement has to happen in every binding class: home, login, trip confirmation, the driver and passenger maps, driver trip confirmation, and probably others. Each one swaps the Glide import for the androidx one. I'll probably need to confirm the project pulls in the viewbinding library.

The lookup order stays exactly as it is, because the comments depend on it. A test should bind a layout missing both buttons and expect btnAbout to be named. It should also bind a complete layout successfully.